The lens code runs its null checks on parameters and expression values, and its equality checks, through KotlinChecks. The lens latency tracker and its neighbours are among the callers. These checks should instead go through one helper that the camerakit internal package owns. Callers must keep the same behaviour: a null still fails with a NullPointerException that names what was null, and non-null values pass through unchanged.

In LensApplyLatencyTracker.accept, the incoming Triple2 is checked with KotlinChecks.checkParameterIsNotNull under the name "<name for destructuring parameter 0>". TimeUnit.MILLISECONDS is checked as "timeUnit". The latency chosen by the lensApplied branch is checked with checkExpressionValueIsNotNull using the long "if (lensApplied) {…" text. The prioritized lens is checked as "lens" before its variant name is read. None of these calls uses the return value, so moving them to the new internal class is only a swap of the receiver, method name for method name. The surrounding logic stays as it is: the millisecond timestamp, the choice of latency, and the 100 ms threshold, where only latencyMillis >= 100L produces a sample.

The new class throws NullPointerException with "Parameter specified as non-null is null: " followed by the name. It probably also keeps an expression message ending in " must not be null". KotlinChecks may word its messages differently, so anything that matches on exact text still needs a look. The same swap has to happen wherever KotlinChecks is used. That includes the areEqual calls in SelectLensAction and RequestDescriptor. Afterwards I should search for any remaining KotlinChecks references before deciding whether it can go. A test should pin three things: a null triple throws NullPointerException naming the destructuring parameter, a latency of 99 ms records nothing, and a latency of 100 ms records a sample.